Editing an existing sell item has two problems. The item's type is loaded and its name is shown, but the stored type is never set, so saving without touching the type loses it. Also, entering an empty or non-numeric price in the dialog crashes. Editing should keep the current type, and a bad price entry should leave the price and its display unchanged.

In the edit path, the presenter sets price from mSellNoteDetail and calls initTypeData with getSellNoteType() to resolve the display name. It never assigns the presenter's type field, so an untouched type probably submits a default or empty value. The fix is to set type from mSellNoteDetail.getSellNoteType() beside price. I still need to check that initTypeData does not overwrite type with something else, such as a name instead of an id.

In the price dialog's onPositiveClick, the subtitle is set from result first, then Integer.parseInt(result) runs. Empty or non-numeric input throws NumberFormatException, which crashes the listener, and the subtitle has already changed. I'll wrap the parse in a try/catch and return early on failure, and move setSubTitle after a successful parse so the display and price stay in step. A test should check that editing keeps the original type, and that empty or "abc" input leaves both price and subtitle unchanged while "150" updates both.